The warrant detail page has a one-month high/low field that shows the wrong numbers. A warrant's one-month price band has a floor, a mid and a ceiling. The field is meant to read as high over low, but today it shows the mid over the ceiling. Traders reading the page get a misleading picture of the warrant's recent range. The field should show the one-month ceiling as the high and the floor as the low, each formatted to the usual price precision. There should also be a test so this field cannot quietly drift back to the wrong values.

In WarrantDetailView, the update path looks up the one-month band under the byte key 3 in the priceBands map. When a band is present, it clears a shared StringBuilder and writes the band's mid, a slash, then the ceiling. Each value goes through NumberView.formatNonNegative with dpPrice decimals, and the result goes into oneMonthHighLowView. The code comment even describes the field as "mid/ceiling". So the code behaves as written, but the label calls the field high/low. The high is the ceiling and the low is the floor, so both halves are wrong: the mid is in the high's slot, and the ceiling is in the low's slot.

The fix is to write the ceiling first and the floor second, and to update the comment to say ceiling/floor. I'll keep the same formatter and the same dpPrice precision so the look matches the other price fields. I don't want to touch the null-band branch, which still shows a bare "/". I considered changing how bands are keyed or adding a helper on PriceBand. The problem is only which getters feed the text, though, so reordering them is the smallest honest fix.

For the test, I'd rather drive the real view than a mock. I'll build a plain Activity under Robolectric, inflate layout_streaming_quote_left, and take the sv_warrant_basic_data ScrollView. From that I'll construct a WarrantDetailView and call updateWarrantInfo with an empty QuoteRecord and a map holding one band under key 3. The band should have three distinct values: floor 0.25, mid 0.5, ceiling 0.75. With all three different, any mix-up of mid, ceiling or floor gives a different string. That's what keeps the test from passing by accident.

The expected text is "0.750/0.250". That assumes dpPrice comes out as three decimals for a default QuoteRecord. I believe that holds, but I should confirm how dpPrice is derived before trusting the literal. Otherwise the test could fail for a formatting reason rather than the ordering. The test also needs imports for Activity, LayoutInflater, ScrollView, PriceBand, QuoteRecord and HashMap, added to the existing test class.